When the filter API accepts a connection but never replies, the plugin's API call hangs indefinitely. The calling chat message or check command stalls instead of falling back as it does when the API is down. Replies with non-ASCII text may also be decoded wrongly.

Right now APIRequest opens a URLConnection and sets only a connect timeout of 2000 ms. Then it reads the reply line by line through an InputStreamReader that uses the platform default charset. The connect timeout only covers the handshake. If a server accepts the socket and then sends nothing, getInputStream blocks with no limit, so the request never reaches the catch path that reports failure. The existing DOWN test config points at a port where nothing listens, so it only exercises connection refusal and misses this case. The reader is also never closed.

I'll add setReadTimeout(2000) so each read gives up and throws into the existing catch. That is simpler than running the call on a watchdog thread. A slow but steady reply can still take longer than 2000 ms overall, because the limit applies per read. I'll decode as UTF-8 so accented or other non-ASCII replies come through intact, and I'll close the reader after reading. For tests, DOWN should point at a ServerSocket that accepts connections and never answers. The apiDownLeavesMessage and checkShowsFilteredTextOrFailure tests get a timeout so a hang fails them instead of stalling the whole run.